The elevator list lookup returns the filtered elevators, but nothing shows which of them belong to the controller being looked at. When a caller passes the controller's EID hex string, each elevator whose note appears in those EIDs should be flagged, so the UI can highlight matching elevators.

Today elevatorList passes the result of elevators(c) through toArray and returns it as "records", unchanged. The elevator's note field appears to hold an identifier, and the request can carry an eidHex parameter. Because nothing compares the two, the client has to work out the match itself. I'll read eidHex with trim, strip the "|" separators so the EIDs form one continuous string, and upper-case it with Locale.ROOT. For each elevator I'll deepCopy the object so the source records stay untouched, and add a boolean "match". It is true only when the upper-cased note is non-empty and is contained in the EID string.

The empty-note guard matters, because an empty string is contained in every string and would otherwise mark everything as a match. Since eidHex may be absent, it is worth checking that trim handles null. Substring matching can also hit across the boundary of two concatenated EIDs, which is loose. Tests should cover a matching note and a non-matching one, case-insensitivity, an empty note, and a missing eidHex.